The issue-data browsing screen can crash, or hang with its progress dialog still open, when the fetched page has no form or no GENERATOR element, or when loading fails. The screen should cope with such pages without crashing and always close the loading dialog.

Right now the parse step takes forms.first() and calls getAllElements() on it with no check. Jsoup's first() returns null when nothing matched, so a page without a form throws a NullPointerException. The else branch has the same flaw with doc.select("GENERATOR").first(). It also reuses fields, which can be null at that point, and calls center.get(0) without checking whether the list is empty. Separately, the background catch block only calls e.getMessage() and leaves the progress dialog showing, so any failure leaves the user on a spinner with no way forward.

I'll add null checks to both conditions and check the size before get(0), rather than wrapping everything in a broad try/catch that would hide real faults. I'll also dismiss the dialog in the catch block. The isTWSUrlDoc once-per-activity behaviour stays as it is. Tests should feed in HTML with no form and with a form but no GENERATOR or center attribute, and check that neither case throws and that the dialog is dismissed after an exception.